Text and divider colors across the input fields, navigation panel, size picker and map toggles are set with bare numeric resource IDs. Those numbers break silently whenever resource IDs are regenerated and are unreadable. The colors should be referenced by named color resources.

In AutocompleteEditTextInputLayout, the disabled-with-default-value path calls getContext().getColor with the raw integer 2131099783. The text-change path passes 2131099764 to applyTextAppearance. Nothing ties those numbers to a color name, and aapt can assign different IDs on the next build. The code would then pick up an unrelated color, or throw Resources.NotFoundException, with no compile error. I am mapping each literal to its named entry: 2131099783 becomes R.color.field_value_disabled and 2131099764 becomes R.color.field_value_text. Behaviour stays the same as long as those names resolve to the values the literals pointed at.

Literals of the same kind appear in AutocompleteInputField, TextInputField, SimpleTextInputField, SizeSeekBarListener, NavigationPresenter, SymbolGridAdapter, ThemeBaseFragment and MapToggleFragment, so I am replacing them in the same pass to keep every mapping consistent. SizeSeekBarListener needs an import of the app's R. I don't want to add a wrapper or constants class, because R already gives type-checked names. It is worth checking that applyTextAppearance really expects a color resource. A test could render a disabled field that has a default value and assert its text color equals field_value_disabled.